The Fighter field that comes from data column 7 is called cooldownTurns. It actually holds a critical/proc chance in percent, and applyCritical, applyProcBonus and the stat getters all read it as one. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

Fighter declares cooldownTurns and writes it in save and reads it back in load, right after the sprite action. Every use I can find treats it as a chance, not as a count of turns. EnemyData parses it from temp[7], and case 4 of its bonus getter scales it by extraPercentBonus. applyCritical compares getBonus(0, 4) against a random roll from 0 to 100. Player likewise parses data[7] and uses it as the base proc chance. I'm renaming it to critChance. I'm not adding a separate field, because that would duplicate state that is already read from one column.

The save and load order and type stay the same: one int after the sprite action. So existing save streams still read correctly, because only the name changes, not the format. Every reference in EnemyData and Player has to follow, including the comments that mention the old name. Other subclasses or code that touch the field probably need a check too. A test should confirm that save then load round-trips the value, and that the crit and proc rolls give the same results as before.